A link into the camera that points at a specific AR effect or look currently does nothing special. The camera opens on its default view, and the user has to find the panel and the material themselves. The link should bring the user straight to the right place. An AR link should open the AR panel with the named material selected, and the effect should be applied if it is already downloaded. A look link should open the look panel. This should happen only once the materials the link refers to are available, so the panel is not opened empty.

Right now `onCreate` in `CameraNewActivity` builds an inline map from each bottom tab's view id to a `BottomFunctionItem` (tag plus fragment class). It wires a click listener per tab that calls `functionHelper.showFunction(item)`. That map is local to the loop, so nothing else in the activity can ask for "the AR panel" or "the look panel" by tag. The activity also never looks at its intent, so a deep link carrying a `RouterEntity` under `Router.EXTRA_DEEP_LINK` is simply ignored.

I want the bottom-function items keyed by tag and held as a property, not keyed by view id inside `onCreate`. Then both the tab clicks and the link handling can resolve the same `BottomFunctionItem` instances. The tab wiring becomes a small map from view id to tag, and it looks items up by tag. The alternative is to call `findViewById(R.id.tab_ar).performClick()` from the link code. That would reuse the existing listeners, but it couples link handling to the views and to click side effects, which I'd rather avoid.

The link can arrive before the AR or look data has loaded in this process, so I can't act on it directly in `onCreate`. I'll hold an `ArLookMaterialLoader` on the activity and hand it the link with a `Runnable` that opens the linked panel. It probably waits for whichever data source the link's type needs, then runs the callback. I still need to confirm how it behaves when the data is already ready, and whether it posts back on the main thread. Reading the extra with a safe `as? RouterEntity` cast means a missing or foreign extra just skips the whole path.

The opening logic switches on `RouterUtil.getType(link)`. For "ar" it shows the AR panel, then reads the `id` parameter (defaulting to 0) and looks the material up with `ArMaterialManager.getArMaterialByNumber`. If there is no such material it returns, leaving the panel open without selecting any material. If the material is found, it becomes the selected material. It is applied through `arPresenter.applyMaterial` only when `isDownload` is true. An undownloaded material stays selected but is not applied, which matches what tapping it in the panel does in `CameraArFragment`. For "look" it only shows the look panel. Any other type does nothing, and the camera stays as it opens today.

There is one thing to watch. The fragment's own tap path also opens the text editor for text-edit AR materials after applying them. The link path applies directly through the presenter, so a linked text material probably won't open that editor. I'll leave that alone rather than guess at the wanted behaviour. The new imports are `Router`, `RouterEntity`, `RouterUtil`, the loader and `ArMaterialManager`. Other screens that build camera links will need to put the entity under the same extra key, and that still needs a check.

Tests should launch the activity from a fresh process with the link extra set. For an AR link to a downloaded material, they should assert that the shown fragment is `CameraArFragment`, that the manager's selected material is the linked one, and that it was applied. For an undownloaded material, the same link should select it without applying it. A link naming an unknown id should still show the AR panel. A look link should show the look fragment. A launch with no extra should show neither. The tests should also cover the loading order: the panel must not open before the material data arrives, and it must open once the data does.